In the search screen, the inline keyboard's Voice key does nothing useful: recognised speech never reaches the search field. TV users who rely on voice to avoid typing with a remote need their spoken words typed into the search box, like other screens that accept text.

SearchActivity currently has no onActivityResult override. The inline keyboard's Voice key probably launches a speech-recognition request for a result, so the recognised text comes back through the activity's result callback. Here that callback falls through to the default, which has no idea about the keyboard, so the words are dropped. The shared helper VoiceInput already knows how to take that result and put the text into the field the keyboard is editing. AddGroupActivity needs the same hook, and the SettingActivity test exercises the pattern end to end. I'll add a small override that lets VoiceInput.result handle the result first and only calls super when it returns false. That way other request codes still go through the normal path.

I'm not putting voice handling inside the search logic itself. Routing it through the common helper keeps all screens consistent. The cases to check are a cancelled recognition and an empty result list. VoiceInput probably handles both, but I should confirm it doesn't return true in a way that swallows unrelated codes. A test for this screen should mirror spokenPinLandsInThePinField: focus the search field, press Voice, feed back an EXTRA_RESULTS list through receiveResult, press Done, and assert the field text matches.